When a signed-in shopper's session has expired and two API calls notice it at nearly the same moment, one of them fails even though the session is re-established. The second call's refresh cuts off the first call's login or guest-session attempt while it is still running. Both calls should get through, so concurrent screens don't show errors after a session expiry.

In SessionManager, the session-recreation path calls cancelChildren on sessionScope and swaps in a fresh CoroutineScope(Dispatchers.IO) before taking sessionMutex. The guest path does the same with refreshScope before refreshMutex. The mutex therefore covers only the launch and join, not the teardown. A second caller that arrives while the first holds the lock cancels the first caller's in-flight job, for example loginIdentityWithRetry waiting on a token delivered via the main looper. The first caller's join then returns with sessionCreated still false, and that call fails. The second caller then waits on the mutex and runs its own attempt.

I'll move the cancel-and-replace inside withLock in both functions, so only the lock holder touches its scope and a waiting caller never tears down the running attempt. Inside the lock, cancelChildren only clears leftovers from an earlier holder whose caller may itself have been cancelled. A test should expire the signed-in cookie, start two overlapping callApi calls, and assert that both return SuccessResult.